The limit switcher's range validator is called `BalanceMediator` and lives in the state package, which is misleading. It only checks that a limit falls inside a price range, and it has nothing to do with balances. The limit switcher state and its interface should use a clearly named range validator from a shared validation package, so readers and other features can find and reuse it. Behaviour must stay the same.

Today `LimitSwitcherStateImpl` holds a `validator` of type `BalanceMediator` from `tpslstate`. It defaults to an unbounded `PriceRange(-Double.MAX_VALUE, Double.MAX_VALUE)`. The `LimitSwitcherInternalState` interface declares the same type, and so does its factory and the delegating wrapper. The name hides what the thing does: it holds a price range and validates against it. It also sits in the state package, so nothing outside can reasonably depend on it. I'll point everything at `RangeValidator` in a `validation` package, built the same way from a `PriceRange`.

I could keep a typealias for the old name, but that would preserve the confusing name, so I'm retyping the interface property, the impl default, the factory and the delegate override together. The impl and the interface have to agree, or the override won't compile. The class itself is defined elsewhere, and any other callers of `BalanceMediator` still need a look. `ValidationResult` stays imported from `tpslstate`. A test should confirm that a fresh state's default validator accepts any finite limit, and that a narrower range still rejects values outside its bounds, the same as before.